The d-pad buttons on the control panel work on screen, but their names don't match what they do. The field called leftButton shows the up arrow, sits at the top of the pad and moves the player up. rightButton is really down, upButton is really left, and downButton is really right. The touch listeners are crossed the same way. Anyone reading or testing the panel gets the directions wrong. Each button, its listener field and its listener class should be named for the direction it shows and moves. What the player sees and how the pad behaves must not change.

In the constructor, the button stored as leftButton gets the arrowUp and arrowUpPressed backgrounds. It is placed at 645, 246, the top of the cross, and wired to leftTouchListener, a LeftTouchListener whose ACTION_DOWN calls moveUp. The other three are crossed the same way. rightButton shows arrowDown at 645, 404 and its listener calls moveDown. upButton shows arrowLeft at 564, 326 and its listener calls moveLeft. downButton shows arrowRight at 724, 326 and its listener calls moveRight. At runtime everything lines up: the arrow drawn, the position and the move all agree. Only the identifiers are wrong, and they are wrong at three levels: the PressButton fields, the View.OnTouchListener fields, and the listener class names.

The fix is a rename in which each name follows what the button actually does. The button with the up arrow at the top becomes upButton, driven by upTouchListener, an UpTouchListener that calls moveUp. The same pattern applies to down, left and right. I considered renaming only the button fields and leaving the listener classes crossed. That would leave LeftTouchListener calling moveUp, which is the same confusion one level down. So the bodies of the four listener classes move to match their names. UpTouchListener takes the moveUp / resetDirection(3) body. DownTouchListener takes moveDown / resetDirection(4). LeftTouchListener takes moveLeft / resetDirection(1). RightTouchListener takes moveRight / resetDirection(2). The opposite fix, moving drawables and coordinates to fit the current names, would change the on-screen behaviour. That is exactly what I must avoid.

To keep the result provably behaviour-preserving, each button keeps its drawable pair, its 76 by 76 size and its coordinates, and only the identifier changes. The resetDirection argument each listener sends on ACTION_UP moves with its body. I am not changing those values here. Whether the numbers passed to resetDirection line up with the direction codes of the moves is worth a separate look. Each listener still returns false, so the button's own touch handling keeps running. The existing comment on the direction buttons, about touch listeners starting a move on press and stopping the move timer on release, stays with the first of them.

I'll also reorder the declarations of the button fields, the listener fields and the instance-initializer assignments to up, down, left, right. That way the file reads in the same order the constructor builds the pad. The initializer still runs before the constructor body, so every listener exists by the time setOnTouchListener is called.

Other code refers to these fields by name, and every reference needs a careful check, because nothing breaks at compile time when a swapped name is used wrongly. The test helper pad(direction) maps direction codes to buttons. Code 1 now maps to upButton, 2 to rightButton, 3 to downButton, and anything else to leftButton. That matches moveUp being direction 1, moveRight 2, moveDown 3 and moveLeft 4. Any other callers of the fields elsewhere in the project probably need the same check.

For tests, padMovesThroughOpeningsNotWalls should still tap the same physical buttons in the same order: first the top arrow, then the left one. It should still assert that the player stays at cell 0 and then moves through the open side. The pad mapping should be checked against each direction code, so that a press on the button named for a direction actually moves the player that way.